The infrared gateway coordinator class InfrareCenter is hard to read because many of its fields, parameters and locals have one-letter or misleading names. The Vibrator field is `v`, the connect parameter is `tmp`, list indexes are `c`, topic segments are `b`, and a local carries a member-style `m` prefix. Worst, a boolean named `old` is true when the gateway id has no entry yet, so it reads as the opposite of what it means. Please give these clear names so the code says what it does. Behaviour must stay exactly the same, and the public methods must keep their signatures.

Today InfrareCenter keeps its Vibrator in a private field `v`. `init` sets it and `vibrate(long)` reads it. `connect` takes its InfrareInfo as `tmp` and looks up, creates and stores a SocketClient under `tmp.getId()`. In the method that merges a gatewayInfo into `infrareInfos`, a flag `old` is set to `infrareInfos.get(gatewayInfo.getId()) == null`. `if (!old)` then updates the existing entry, and `if (old)` later fills in id, ver and status on a fresh one. The flag is true exactly when the id is new, so its name states the reverse of its meaning. Anyone reading `if (!old)` as "if not old" gets the branch backwards. That is the main reason to do this.

The other names are smaller problems but have the same effect. In `addScene` and `addTimer`, `c` holds the `indexOf` result. `subscribeSuccess` splits the topic into `b` and takes the last element as the device id. A local `mGatewayKeyStore` looks like a field but is only a local in the branch that deletes the key and clears power. `getScenes` and `getTimers` put an empty list in when none exists, assign the map lookup back to the local, and return it. That extra assignment adds nothing. I rename these to `vibrator`, `infrareInfo`, `isNew`, `index`, `segments` and `gatewayKeyStore`, and I return the map lookup directly.

I keep it to renames on purpose. The code suggests tidier rewrites, such as `computeIfAbsent` in `getScenes`/`getTimers`, or merging the two `isNew` branches into one. The first may depend on the Android API level the project targets, which I would need to check, and it changes how the map is touched. The second moves logic that sits inside a `synchronized (infrareInfos)` block. Neither belongs in a readability pass. The put-then-get form, the lock, and the order of the update and init branches all stay exactly as they are.

The risky spot is `old` → `isNew`. I flip only the name, not the expression or either condition. The `== null` test stays, `if (!isNew)` still guards the update path, and `if (isNew)` still guards the initialisation. Both uses have to change together, or it won't compile. `addScene` keeps its behaviour: it appends when the index is -1 and otherwise only copies the name onto the existing record. `addTimer` still replaces the whole element with `set`. These differ on purpose, and the renaming must not merge them.

Nothing outside the class should need changes. `v` is private, and renaming the `connect` parameter does not touch callers. `vibrate`, `connect`, `addScene`, `addTimer`, `getScenes` and `getTimers` keep their signatures. Other handlers in the project are probably getting the same kind of cleanup at the same time, such as the command and gateway message handlers and the device-name helper. I will still grep for any reflection or string use of these names, though I expect none.

Since nothing should behave differently, tests should pin down the current behaviour. Calling `getScenes` twice with an unknown id should return the same empty list instance, and the same for `getTimers`. `addScene` with an equal record should update the name without growing the list. `addTimer` with an equal timer should replace it in place. A subscribe topic with several `/` segments should query the last segment, and a topic without `/` should query nothing. Merging a gateway id not seen before should take the initialisation path, and merging it a second time should take the update path. That last test guards the `isNew` flip directly.